The event posted when a label scan upload fails hard is a class called LongIdHolder2. The name says nothing about what happened, so subscribers in the scanning and quick-compare screens are hard to understand. Rename the event so its meaning is obvious wherever it is posted or handled, with no change in behavior.

Right now LabelScanUploadTask handles a hard error by marking the scan MatchStatus.Failed and saving it. It then posts a LongIdHolder2 carrying the scan's local id. ScanningFragment reacts by opening label details, and QuickCompareFragment refreshes the scan state for that id. The class is only a final long id, and the "2" suffix tells a reader nothing. There is also a LongHolder2 in the same package, which makes mix-ups easy. I'd rather give it a name that says what it signals than add a comment at each use.

So I'm renaming the class to LabelScanFailedEvent and keeping its single final id field and its constructor. I'll update the import, the construction site and the comment in the upload task. I'll also update the imports and subscriber signatures in both fragments, renaming ScanningFragment's parameter too. The event bus matches subscribers by type, so every subscriber must change together or it no longer compiles. It's worth searching the project for any other LongIdHolder2 users. A test should check that a hard upload failure still posts exactly this event type with the scan's local id.